The messaging core is retiring its old enum names for media kind, send status and recall status (`MediaType`, `SendStatus`, `RecallStatus`). The recall enum is also moving to a different package. The text-bubble context menu handler still refers to the old names everywhere: its `mediaType` field and getter, its reply, share, forward, copy and save checks, and its fallback-text helper. It will not build once the old names are gone. Move it onto the renamed types without changing which menu actions are offered for any message state.

Right now `TextBubbleContextMenuHandler` imports `MediaType`, `RecallStatus` and `SendStatus` from the mysinglesquare core messaging package. They drive every gating predicate in the class:

- `isReplyAllowed` and the similar own-message check near `isNotPending` require a successful send and an undefined recall state.
- `isShareable`, `isForwardable` and `isCopyable` reject RESERVED and RFAILED messages.
- `isSaveable` and `isSharableMedia` reject stickers and contacts, require `SUCCESS`, and skip the file check for images.
- The placeholder-text path returns the "message is recalled" string when someone else recalled the message.

The public `mediaType` field, `getMediaType()` and `getMediaFallbackText` also expose the media enum in their signatures.

The need is a rename in the core module, not a behaviour change:

- Media kind becomes `ChatMessageType`.
- Send status becomes `MessageStatus`.
- Recall status becomes `RecallState`, which now lives under `com.lansabex.teams.core.module.messaging`.

`BubbleItem`, `BubbleAdapter` and `MessageSendScheduler` are moving the same way. The scheduler also picks up `ChatroomStatus` in place of `ChatRoomStatus`. This handler has to follow in step, or the module stops compiling.

Java has no type aliases. Wrapping the new enums behind local shims would leave two vocabularies in the same module and invite drift. So I'll swap the imports and every reference directly. The public field and `getMediaType()` will return `ChatMessageType`. That matches `BubbleItem.getMediaType()`, which the handler is probably populated from. Callers of the handler's getter or field need a look to confirm they've been moved as well.

The main risk is silent semantic drift. Every comparison is either against an int code (`getCode()` / `getValue()`) or an identity check after `fromCode`. The new enums therefore need the same constants, carrying the same numeric codes:

- `RECALL_SUCCESS` and `UNDEFINED`, plus `fromCode`
- `SUCCESS`, `RESERVED`, `RFAILED`, `PENDING` and `SENDING`
- `STICON`, `CONTACT` and `IMAGE`

I still need to confirm this, especially for `RecallState`, since it comes from a different package. If `fromCode` maps unknown codes differently, `isReplyAllowed` and the grouping check in `BubbleItem.isNormalMessage` could flip.

The one visible string change is a log message. The `isSaveable()` warning will say "ChatMessageType" instead of "MediaType". That's harmless, but anything that greps logs for the old text would notice.

I'll leave the subtle existing rules exactly as they are:

- `isNotPending` still counts failed and reservation-failed as not pending, and excludes only PENDING, SENDING and RESERVED.
- `isForwardable` still blocks a recalled MEDIA message, but only blocks a recalled TEXT message when its text is empty.
- The recalled-by-someone-else placeholder path still returns early, before the unwrap step.

Tests should pin down that these predicates give identical answers across the enum values:

- `isReplyAllowed` is true only for own, undefined-recall, successful, non-hidden TEXT.
- `isShareable` and `isCopyable` are false for RESERVED and RFAILED.
- `isForwardable` on a recalled TEXT message is true when text is present and false when it is empty.
- `isSaveable` is false for STICON and CONTACT.
- `isSharableMedia` skips the file-existence check only for IMAGE.
- `isNotPending` handles each send status as described above.

A round-trip of codes through `fromCode` for the three renamed enums would catch any numbering mismatch introduced by the rename.